When a user opens the trajectory view after signing in, the date-range dialog comes up with its start and end fields not filled in. The user cannot see which period will be searched before confirming. The dialog should already show today's range, from 00:00 to 23:59, when it opens. The sign-in test should check that it does.

In SignActivity, the time picker dialog inflates dialog_timepicker and builds the AlertDialog. The start and end TextViews it contains are never given the current startDate and endDate. The activity probably already holds those values as the default query range, but the view never shows them. So the confirm button runs a search over a period the user cannot see. The simplest fix is to write startDate and endDate into textview_startdate and textview_enddate right after inflating. I don't want to calculate a separate default inside the dialog, because then the shown range and the queried range could drift apart.

The existing test clicks the trajectory menu item and presses the positive button without checking anything. I will keep a reference to the dialog and assert that the start field reads today's date plus " 00:00" and the end field reads today's date plus " 23:59". Today's date comes from a yyyy-MM-dd SimpleDateFormat with Locale.CHINA. After that, the test still confirms and expects one marker ending in "南京东路". The test could fail if it runs exactly across midnight, but that risk is acceptable.